The generated factories for the booking sheet and ride screens are typed against two unclear interfaces, `nx.e_2` and `ty.a_2`, instead of the standard dependency-injection types. `SessionFactory` is one of them: it builds the `BookingSheetContentProvider` and takes nine dependency providers. The sibling factories around it are in the same state. Code that hands them standard `javax.inject.Provider` instances, or treats them as `dagger.internal.Factory` objects, cannot use them directly. These factories should speak the standard injection types so they plug into the wiring like any other factory. Their construction behaviour and argument order must not change.

`SessionFactory` implements `nx.e_2<BookingSheetContentProvider>`. It keeps nine `ty.a_2<...>` fields: the `ox.b_2<RideState>` source, `FragmentBinder`, `TimeSelectionSheetContent`, two `LoungeSheetContent` providers, `OptionsSheetDelegate`, `BookingBottomSheetContent`, `ConnectionsBinder` and `SearchResultsBinder`. The constructor only stores these providers, so building the factory resolves none of them. The static `create` forwards its arguments to the constructor in the same order. What `e_2` and `a_2` are meant to be is unclear from their names alone. Used this way, they look like a factory contract and a provider contract.

The need comes from the boundary. The surrounding factories (`ViewModelFactory`, `LocationPresenterFactory`, `LocationFeatureFactory`, `RideMapStateFactory`, `PointOfInterestDelegateFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If `SessionFactory` keeps the old types, whatever builds it will be holding `javax.inject.Provider` values. That code would then have no way to pass them in without an adapter.

I could write a small bridge that wraps a standard provider as an `a_2`. That would leave this file untouched, but it adds a layer of indirection to every dependency. It also keeps two parallel provider vocabularies alive. The cleaner fix is to change the declared types directly:
- the implemented interface becomes `dagger.internal.Factory<BookingSheetContentProvider>`;
- every field and parameter becomes `javax.inject.Provider<...>`.

This file spells its types fully qualified rather than importing them, so I will keep that style. The files that use imports swap their imports instead. The type arguments themselves, including `ox.b_2<RideState>`, stay exactly as they are. Only the outer wrapper changes.

The comments in the constructor and `create` still hold afterwards. Storing providers without resolving them is unaffected by the type swap, and so is the argument order. Order is the real hazard here. `primaryClientProvider` and `secondaryClientProvider` are both `Provider<LoungeSheetContent>`, so the compiler cannot catch them being swapped. I will touch each signature without reordering anything.

Some things still need a look:
- The body of `get()` and any `newInstance` helper must call whatever method `javax.inject.Provider` declares. If `ty.a_2` named its accessor differently, those calls change as well.
- Callers of `SessionFactory.create` or its constructor, probably in a generated component or module, have to pass standard providers now.
- Other factories that still mention `e_2` or `a_2` must be converted in the same sweep, or the build will mix the two.
- Once nothing refers to `nx.e_2` or `ty.a_2`, they may be removable. I will confirm that with a search before touching them.

For tests, compilation does most of the work, since any leftover mismatch fails to build. Beyond that, I want three checks:
- Building a `SessionFactory` through `create` with counting providers invokes none of them.
- A single `get()` call pulls from each provider the expected number of times.
- The `LoungeSheetContent` provided through `primaryClientProvider` and the one from `secondaryClientProvider` land in their intended constructor positions of `BookingSheetContentProvider`. I will use distinguishable instances for this, because a silent swap there is the one regression the types cannot catch.